The conversation list screen is hosted by a fragment whose name, ChatFragment, does not say that it shows the conversation list. That makes the screen hard to find and easy to confuse with the chat view itself. The screen should keep working exactly as it does now, with the fragment carrying a name that describes what it shows.

ConversationListActivity calls setContentView with mpchat_activity_conversationlist, creates a ChatFragment, and loads it as the root fragment into mFramlayout. The class comment also says it hosts ChatFragment. ChatFragment renders the conversation list, but its generic name hides that and can probably be mistaken for a single-chat screen. I am renaming the fragment class to ChatConversationListFragment. That is a plain rename with no change in behaviour. A wrapper or subclass that keeps the old name around would only keep the confusion going.

In this activity I change the instantiation and update the class comment. The layout, the container id and the loadRootFragment call stay as they are. The class file itself has to be renamed, and every other reference needs a look: other activities, tests, and perhaps manifest or layout entries that name the class. A check should confirm that the activity still opens with the conversation list fragment as its root and that back navigation behaves as before.